Several activities and fragments check the picture selector's result with a hard-coded request code of 188. This value is spread across many files and is easy to get out of sync with the library. Each check should use the picture-selector library's own named request code, so the meaning is clear and stays in one place.

In VcardInfoActivity's onActivityResult, the branch that handles the picture-selector result matches on the literal 188. It sets isChanged and reads the items through PictureSelector.obtainMultipleResult. The same magic number is repeated in many other screens, in Kotlin and Java, in when branches, switch cases and plain if checks. The number only works because it happens to match the library's choose-request code. I will reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead and add that import. I am not defining a local constant, because the library already owns this value and a local copy could drift from it.

Behaviour should be the same as long as the constant equals 188. That is probably so, since these results already arrive under 188, but I should confirm it in the library version in use. The 909 request code in the follow-up screen is a different code and stays as it is. I should also check that the code launching the selector uses the same constant or relies on the library default. A test should confirm that a RESULT_OK result with the selector's request code still reaches the image-handling branch.